The shared layout and colour constants in GameColors have misleading names. `boardMargin` is really used as the height of the bottom command bar and as a row step, and `colorGray2` and `colorGray3` are really the top and bottom shades of popup panels. Every use, including CountBadge, should read by purpose, with layout and colours left exactly as they are.

CountBadge sets its `y` to `GameColors.boardMargin`. In `paint` it computes the icon's vertical position from `boardMargin` again instead of from `y`. It draws its border with `colorGray2` and `colorGray3`. The same constants back the three bottom buttons and the bottom bar image in BaseScreen, the row spacing in PlayerInfoScreen, and the slide-in anchor of EmoticonPicker. So the name "board margin" describes none of its actual uses. Likewise, "gray2/gray3" says nothing about their role as the panel gradient ends. I am renaming them in GameColors to `barHeight`, `panelTopColor` and `panelBottomColor`, keeping the values 0, 6710886 and 3355443. Every reference in the project has to follow, or the build breaks.

I keep this a pure rename. I am not also changing CountBadge to derive the icon Y from `y`. Doing that would mix a behaviour change into a naming cleanup. Because the rename is mechanical, each call site keeps the same arithmetic. The remaining references in files I am not touching here still need a sweep. The check that matters is that the bottom buttons, the badge, the player info rows and the emoticon picker all land on the same pixels as before, with identical panel gradients.